Scanning an orm.xml mapping file fails when an embeddable or entity declares no attributes element. The schema makes that element optional, so such files are valid and should just load with no attribute metadata for that class instead of breaking the scan.

Today the embeddable handling in OrmFileScanner sets the access type and then builds a new Attributes object by copying the eight supported kinds out of em.getAttributes(). The private scan(JpaClass, Attributes) goes straight into attributes.getIds() and the other lists. Neither checks for null. When the attributes element is left out of the XML, the unmarshalled value is null, and the first dereference throws a NullPointerException. The fix is to return early in both places. Returning after the access type is set keeps that metadata for the embeddable. I prefer guarding scan() itself over guarding each caller, because it covers every path into it, including entities and mapped superclasses.

The same missing-attributes case can reach the stored model later. JpaApplication iterates getAttributes() after a merge to drop "#"-typed attributes, so that code needs the same null guard, and other consumers of the model probably need a look as well. Tests should load an embeddable and an entity with no attributes element, check that no exception is thrown and that the access type is still recorded.